PathWalker reads several GameCanvas statics whose names do not match what they hold, which makes the walking and ending logic hard to follow. The tile grid is called frameData. The flag that sends staff to their end-of-game positions is called isGameOver, although it is set when the game is won. The exception for the tile at column 20, row 2 hangs off debugFlag. The GameCanvas fields are being renamed to match their real roles, and PathWalker has to follow so that it still compiles and behaves exactly as it does now.

PathWalker decides walkability by reading tile codes out of GameCanvas.frameData. isWalkable rejects the ranges 1–3, 5–8 and 11–14 and the single codes 18, 19, 43, 50, 52, 56, 58, 80, 81 and 83. The row-scan check above it returns false as soon as any tile between minX and maxX on tileY is walkable, or when a GameCanvas flag is set and the tile is column 20 on row 2. The updateMode5 to updateMode8 methods all start by syncing phase to trackIndex. Then, if GameCanvas.isGameOver is set, they call stepTowards with fixed coordinates: 80 or 96 by 264 for modes 5 and 6, and 80 or 96 by 328 for modes 7 and 8. Otherwise they fall through to the turn logic.

The names give the wrong idea. The array holds map tile codes, not frame data. In GameCanvas, isGameOver and exitFlag are really the won and lost states. Staff walking to set spots is the winning sequence, and reading it as a game-over check invites someone to "fix" it to fire on a loss. The flag tied to the column-20 exception is named debugFlag, but it probably marks the advert or demo run rather than a debugging switch. GameCanvas is getting these fields renamed to mapTiles, gameWon, gameLost and advertRunning, and PathWalker is one of the places that reads them directly.

So the work here is a rename at the use sites, with no change in logic. I considered two alternatives. One was local accessors in PathWalker. The other was to leave aliases in GameCanvas. Both would keep the misleading names alive in some form. These fields are plain static fields used elsewhere too, so a straight rename across the project is simplest. isWalkable indexes the array many times per call, and caching one local would tidy it. I am leaving that for now so the change stays a pure rename that is easy to check line by line.

The edge cases are about keeping meaning. Every indexing stays [ty][tx], and every comparison and constant in isWalkable stays the same. The row-scan condition keeps tileY == 2 and tx == 20, with only the flag name changing. The four update methods must switch to gameWon, not gameLost. Picking the wrong one of the two renamed booleans would send staff walking on a loss and quietly break the ending. Because the old names disappear from GameCanvas, any reference I miss fails to compile. That guards against leftovers, but not against mapping a name to the wrong new field.

Other code that touches these fields needs the same treatment. That includes the rest of GameCanvas and any other classes that read frameData, isGameOver, exitFlag or debugFlag. The reflection-based tests name fields by string, which the compiler cannot check. They have to move to the new names such as timeOfDay, messageIndex, tutorialStep and the menu fields, or they fail at run time with missing-field errors.

A test should pin down behaviour, not names. It should load a known map and check isWalkable against tile codes at the range edges (0, 1, 3, 4, 5, 8, 9, 11, 14, 15) and the listed single codes. It should also set gameWon and check that a mode-5 walker steps toward 80 by 264, while with gameLost set alone it keeps its normal turn behaviour. Where tests read fields by reflection, they should use mapTiles and gameWon so that a bad rename shows up as a clear failure.